The transaction confirmation screen (step 2 of the transaction flow) still looks up its views through a `ViewIds` class nested in `R`, and it checks strings with an older `StringHelper` class. Other screens in the app are moving to the standard generated `R.id` constants and the project's shared string utility. We want this screen to do the same, so it resolves views and treats empty messages, amounts and headers like the rest of the app. The goal is one set of helpers for maintainers to read and maintain, and predictable visibility of the alert text, disclaimer and header.

Today `NewBaseTransactionStep2Fragment` imports `ca.com.melvono.celero.R.ViewIds` and uses it for every `findViewById` call. That covers the description image, the step-2 alert text, the confirm and cancel buttons, the Umbraco disclaimer, the header amount, the details RecyclerView and the description text. It also decides visibility with `StringHelper.hasText` for the confirmation top message, and with `StringHelper.hasValue` for the Umbraco content, header amount, header currency and header text. It is unclear why view IDs live in a separate nested holder rather than the usual `R.id`. The fragment already imports `R` and uses `R.dimen` directly, so the extra holder adds nothing.

The need is consistency. Related classes such as `ProductChooserDialog`, `TabsWithViewPager`, `CampaignFragment` and `GenericFilterDialog` are moving to `R.id` and to `StringUtils2` / `CollectionUtils`. If this fragment keeps the old forms, it stays on helpers the rest of the code is leaving behind. Once those helpers are gone, it will probably stop compiling.

For view lookups, I'll switch every `ViewIds.x` to `R.id.x` under the same resource names and drop the `ViewIds` import. That is a straight rename and changes no behaviour, as long as `R.id` exposes the same identifiers. I'll confirm that against the layouts these views come from. For the string checks, I'll use `StringUtils2.isNotBlank` at every call site instead of mapping `hasText` and `hasValue` to separate methods. All of these checks guard whether text is shown, and showing a whitespace-only alert, disclaimer or header would be wrong anyway. An alternative is to keep a thin wrapper named like the old helper, but that would keep two vocabularies alive, which is the problem I'm removing.

The edge case I must think through is the semantics. I don't yet know how `hasValue` treated whitespace-only or other odd strings, so that still needs a look. If it returned true for `" "`, a header amount of spaces used to reach `MobileCurrencyUtils.formatAmountWithCurrency` when a header currency was present. After the change it falls through to the header-text branch, or hides the amount view. The `"-"` exclusion on the header text stays as it is. The currency branch works the same way. A blank currency now takes the path that shows the raw amount labelled "CAD", per the comment there. Null input should behave as before, since `isNotBlank` probably returns false for null. The description field's own null/isEmpty check is separate and I'm leaving it alone.

Beyond this file, other classes that still import `R.ViewIds` or `strings.StringHelper` need the same treatment. The nested holder and old helper can only go away once nothing references them. `GenericFilterDialog` also drops its `CollectionHelper` import in favour of `CollectionUtils`. A project-wide search for `ViewIds`, `StringHelper` and `CollectionHelper` will tell me what remains.

Tests should pin down the visibility rules. With a null, empty or whitespace-only confirmation top message, the alert text should be gone. With real text it should be visible and set. The disclaimer should follow the same rule. In `formatHeader`, a blank amount with header text `"-"` should hide the amount view. A non-blank amount with a blank currency should take the non-currency path. A plain header text should be shown as is. An instrumented check that the buttons and RecyclerView are found under `R.id` would catch a missing identifier early.